The near-angler list adapter, like the other list adapters, calls the view holder helper through one-letter methods such as c and e. The code is hard to read and easy to misuse. Calls should read by intent, using setItemChildClickListener and getView, so each line's job is clear. Rows must bind and respond to clicks exactly as before.

Right now NearAnglerAdapter registers child clicks with helper.c on the follow button and the row layout. In fillData it looks up the avatar, name, level, follow button, distance and gender views with helper.e, then casts each one. From the call sites I can infer that c means "make this id a clickable child" and e means "find this view". Nothing in the names says so, though. The sibling adapters use the same letters: UserFollowAdapter, DiaoYou1ListAdapter, DiaoYou2ListAdapter, and NormalListViewAdapter, which also uses a for setting text. I want every adapter switched to the descriptive methods in one pass, so the codebase doesn't end up mixing both styles. I'd rather call the helper's descriptive methods directly than add a wrapper in CommonBGARvAdapter, because a wrapper would only add another layer of naming. Whether the helper already exposes those names, or still needs them, is something I need to check.

This is a rename only, so the ids and casts stay exactly as they are. The click handlers switch on these same ids; UserFollowAdapter's comment says UserFollowListPtr.onItemChildClick does this. The order of registration doesn't matter. A test should confirm two things: tapping the follow button and the row still reach onItemChildClick with the right id, and the distance and gender views still bind.